The wallpaper engine and the surrounding activities carry a lot of dead weight: values that are computed and never used, unused imports, redundant casts to float and double, explicit StringBuilder chains where plain concatenation reads better, and needless toString() calls on things that are already strings. None of it changes behaviour, but it makes the drawing code and the resource lookup hard to read and review, and it hides what each frame actually depends on. The code should be tidied so that it does exactly what it does today, only without the noise.

Right now drawFrame asks the surface holder for its frame rect and stores its width and height in frameWidth and frameHeight. It also copies startTime into start and offsetX into offset. None of these locals is read again. The rotation and projection use elapsed and tilt, and tilt is built straight from offsetX. In the scene setup, background.getHeight() and background.getWidth() are called as bare statements and their results are thrown away. The Rect import exists only for that unused frame lookup. All of this is leftover work. It costs a little per frame and it confuses anyone trying to work out what the frame depends on.

The arithmetic is buried under casts. elapsed is computed as a long difference cast to float and then divided by 1000F. Dividing by a float literal already promotes the long, so the explicit cast adds nothing. The four rotation and projection lines cast each float operand to double before multiplying by Math.sin or Math.cos. Those functions return double, so a float multiplied by one is widened anyway. Dropping the inner casts gives the same values. I keep the outer (float) cast because the targets are float locals, and the compiler needs it. The same reasoning covers onSurfaceChanged: an int divided by 2.0F is already float division, so the (float) on newWidth and newHeight can go.

For the resource names, the StringBuilder(String.valueOf(shapeResName)).append(...) form is just concatenation written the long way. shapeResName + "points" and shapeResName + "lines" produce the same strings, so the getIdentifier lookups stay the same. That includes the existing case where a missing name returns 0 and getStringArray throws. I am deliberately leaving that behaviour alone. This pass is about readability, not about changing how a missing resource is handled.

I considered going further and reshaping the loop. The comment notes that the colour fill repeats once per edge and nothing in it depends on n, so hoisting it looks tempting. I am holding back. That change alters how often drawing calls run and deserves its own review, while everything here can be checked line by line as semantically neutral. For the same reason I leave the odd (width * 4) / 4 scaling expression as it is.

The same cleanup applies to the neighbouring classes so the codebase reads consistently. That means the StringBuilder file name in the image picker and the toString() calls on String values in the activities. It also covers the unused DisplayMetrics block and its import in MainActivity1, a stray double semicolon, and repeated prefs.edit() calls whose editors are discarded. Those discarded editors have no effect. Only the final editor's puts and commit matter, and I keep that editor. One check is needed after removing the imports: nothing else in those files may still use Rect or DisplayMetrics, or the build breaks.

Testing should pin down that output does not change. That means the projected x and y for a few sample points at fixed elapsed and tilt values, compared before and after, and centerX and centerY for odd and even surface sizes, where half-pixel values must survive. It should also check that the point and line resource names still resolve to the cube arrays. A quick manual run of the wallpaper with offset scrolling confirms the rotation and tilt look unchanged.